When PCM-to-WAV encoding in WavEncodeCoroutine hits an exception partway, the input and output file streams stay open and leak file handles. Both streams should be released on every exit path, including failures, while successful encoding still behaves as before.

Right now WavEncodeCoroutine opens fis and fos, loops reading PCM and writing to fos, and closes both only at the end. The comment there admits it: an exception during the read/write loop leaves both streams open. On repeated failures that leaks descriptors. I'd rather not restructure the body into Kotlin `use` blocks, because the explicit closes before the log and transcription step matter. Transcription must only run once fos is closed so the WAV is complete on disk. So I'll wrap everything from just after the streams open through the existing closes in try, and add a finally that closes both.

On success this calls close twice. FileInputStream and FileOutputStream treat a second close as a no-op, so the existing explicit closes can stay and keep their ordering guarantee. I'll update the comment to match. On failure the exception still propagates, and the log and transcription are skipped. A test should force a write failure mid-loop and check that both streams end up closed.